The Mixi screen has two faults. It can crash on resume when its content manager was never set up. When starting a feed update throws a ServiceException, the failure is swallowed and the list stays as it was, so the user never sees that loading failed. Resume should be safe and an update failure should visibly show the error row.

Today onResume calls super.onResume() and then goes straight to comparing wasLoggedIn against contentMgr.hasRefreshToken() and lastAccount against contentMgr.refreshToken. If contentMgr is null, probably because setup didn't finish or the activity is being torn down, that dereference throws. The simplest guard is to return early when contentMgr is null. Nothing else in that reload check can do anything useful without it. Facebook gets the same guard, so the two RemoteService screens stay consistent.

In the update path, the catch around contentMgr.startUpdate() currently does nothing, so the list keeps whatever it showed. I'd rather reuse the existing onFeedLoaded callback, passing null data and the exception, than write a separate error display. That keeps the error rendering in one place, probably the same path that produces the error row after a failed load, which still needs a check. A test should pin down two things: a ServiceException from startUpdate produces the error row, and onResume with a null contentMgr returns without throwing.